When a user reorders or hides columns in the analysis table and then exports to PDF, the export goes wrong. The header row follows the underlying model instead of what is on screen, and the tag name for each row can be read from the wrong cell. The PDF should match the table as the user currently sees it.

In the row loop, `index` is checked against the model's column name with `table.getModel().getColumnName(index)`, so it is a model index. That same `index` is then passed to `table.getValueAt(i, index)` and to `getCellRenderer(index)`, and both of those work in view coordinates. Once the user drags columns around, the tag-name lookup reads whatever column now sits at that view position, and the groups come out with the wrong names. I'll convert the index with `table.convertColumnIndexToView(index)` and use that view index for the value, the renderer and the renderer call. I keep the name check on the model index because it is correct there. If the tag column is hidden, the conversion returns -1, so I still need to check how that path behaves.

The header builder loops over `table.getModel().getColumnCount()` and takes names from the model, so the header ignores both column order and hidden columns. I'll switch it to `table.getColumnCount()` and `table.getColumnName(i)` so it follows the view. The body cells probably already walk view columns, but I should confirm that so header and body stay aligned. A test should move the tag column to another position, export, and check both the group names and the order of the header cells.